Several view-model call sites get their coroutine scope through an opaque helper, P_2.g. The Javadoc on DialogAction also refers to a b() method that does not match its entry point. Readers should be able to see that these actions launch in the view model's own scope, with nothing about when they run changed.

Kind 0 of DialogAction launches LoadItemsSuspend through y_2.r. It passes P_2.g(source) as the scope and then sets the dialog state to false without waiting. The other call sites follow the same pattern: ListCallbacks, ItemSubmitter, SaveListAction, and both ListViewModel classes. The name P_2.g says nothing about what it returns. At every use it is handed the view model and the result goes in the scope slot. In ListViewModel it is stored in a variable typed R1.a_2, so it is probably the view model's coroutine scope. I will use the named ViewModelKt.getViewModelScope import everywhere it appears, instead of wrapping P_2.g in a local helper that would still hide the real source. I will also correct the Javadoc so it names invoke() instead of b().

Nothing about behaviour should change. The launch mode 3 and the null context argument stay as they are, and the dialog still closes right after the launch returns. The view models' SavedStateHandle parameters and the get("id") calls need the same renaming. The scope variable in ListViewModel becomes CoroutineScope. A test should confirm that kind 0 still sets the state to false, and that the launched work is cancelled when the view model is cleared.